After the system recreates the offline order screen, for example on rotation or after the process is killed in the background, each order tab loses which order type and which shop it belongs to. The list then loads the wrong data or none at all. The tabs should keep their type and shop across recreation. The refresh signal should also stop reaching a tab whose view has been torn down.

Right now getInstance sets type and shopId only as plain fields on the new OfflineOrderFragment, and the comment above it says so outright. When the FragmentManager recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle. Both fields come back at their defaults, 0 and null. The fix is to store both values in arguments inside getInstance and read them back in onCreate before calling super.onCreate. I read them first because BaseFragment's onCreate probably creates the presenter or otherwise uses these fields, though that still needs a look. I keep the direct field assignments too, so anything that runs before onCreate still sees the values.

The second problem is that the "refreshOfflineOrder" observer is registered with `this` as the owner. If the view is destroyed and rebuilt while the fragment itself lives on, as happens on the back stack or in a ViewPager, the observers pile up and refersh() can run against a dead view. Binding to getViewLifecycleOwner() ties the observer to the view. A test should recreate the fragment and check that type and shopId survive, including a null shopId. It should also check that one post triggers exactly one refresh after the view is recreated.